The profile editing screen crashes in two situations. Picking a photo whose document ID has no colon separator (some gallery or document providers return IDs like that) makes the image-path lookup fail. Tapping the phone or birthday row before the user's info has loaded also crashes. Both should work without crashing: unusual document IDs should fall through to the non-document handling, and the edit screens should open even when no user info is available yet.

Right now `getImagePathFromUri` takes the document branch whenever `DocumentsContract.isDocumentUri` is true on KitKat or later. It then calls `id.split(":")[1]`. If the document ID has no ":", the split gives a single element, so index 1 throws `ArrayIndexOutOfBoundsException`. I'll also require `getDocumentId(uri).contains(":")` as part of the branch condition. That way such URIs skip the document branch and go to whatever handling comes after it, which probably covers content and file URIs. I prefer this over a try/catch or a length check inside the branch, because the fallback already exists and a single condition keeps the flow easy to read. I still need to confirm that the later branches give a sensible path for these URIs instead of returning null.

In the click handler, the `R.id.phone` and `R.id.birthday` cases read `userInfo.telShield` and `userInfo.birthdayShield`. `userInfo` is probably filled in by the loader, so it can be null on an early tap and cause an NPE. I'll put the extra only when `userInfo` is non-null and still start the activity. `EditMobileActivity` and `EditBirthdayActivity` then need to cope with the shield extra being missing, and I should check what default they read. Tests should cover a document URI whose ID has no colon and a tap on each row while `userInfo` is null.